Several UI tests each carry their own copy of the loop that scrolls the home list until a row with some text appears. The copies differ slightly and drift apart. The tests should share one way of reaching a home row, so the behaviour stays consistent and each test stays short.

RateCardTest's homeWithRateCard walks every adapter position of content_list, scrolls there, idles the main looper and returns the activity once findText sees the rate card text. Otherwise it throws "home shows no rate card". HomeTapsTest has a private row helper that does the same scan, then climbs to the list's direct child. CategoryPageTest inlines a third variant that climbs to R.id.head. I'm moving the HomeTapsTest version into StandInApp as homeRow(main, text), since the row-level view is the most general: callers can findViewById the head or inner recyclerView from it.

In this file homeWithRateCard only needs the card to be present, so it calls homeRow for its side effect and throws away the returned row. The RecyclerView import goes away because nothing else here appears to use it. Looper and shadowOf probably still have other users in the file, which needs a check. The failure message changes to the shared "home has no row showing …" text.

The existing rate card tests should still pass unchanged. That confirms the shared scan finds the card row and leaves the list scrolled to it before the taps.